Callers across the alarm module format localized strings by going through a static FormatStringUtils helper and passing in a context, fragment or activity as the first argument. This reads awkwardly and is inconsistent with Kotlin style. The goal is to let callers invoke safe string formatting directly on the receiver, with every call site switched over.

Today every site that needs a guarded format string imports FormatStringUtils and calls getFormatStringSafely with the host object first: a fragment in WizardSignalTestFragmentDialog and two of the text watchers, an activity in WizardStepOneActivity and UserDetailActivityShowKeypadPwdDlgTextWatcher, and a Context in the adapter, presenter and SubSystemManager. The helper is probably overloaded, or handles the receiver kind internally, to accept Fragment, Activity and Context. The receiver is really the subject of the call, so top-level extension functions in the same utils package fit better than a static object method. They keep the safety behaviour and read as `this.getFormatStringSafely(resId, arg)`.

I have to cover every receiver type already in use: Fragment, FragmentActivity or Activity, and plain Context, which appears inside `context?.let`. Each import must change from the object to the extension. Call sites I can't see need the same update. Whether the old object stays for compatibility still needs a look. A test should pin down that each extension returns the same formatted text as before, and that it keeps whatever fallback the old helper had when formatting fails or the fragment is detached.